API-level checks in ElecBigImageActivity, and in similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers like 21. These are hard to read and easy to get wrong. They should name the Android version they mean, with the same behavior on every device.

In ElecBigImageActivity there are two guards against SDK_INT >= 21. One wraps setTransitionName on the clicked view before the ActivityOptionsCompat is built. The other wraps setTransitionName on touchImageView in initViews. Both views must get the same share_element name or the shared-element transition does not pair. The literal 21 hides that this is the Lollipop cutoff, where setTransitionName first exists. I plan to swap each literal for Build.VERSION_CODES.LOLLIPOP, which is the constant 21, and keep every comparison operator exactly as it is.

The same pattern shows up elsewhere. MainActivity, PhotoCameraButton and others check 21. Some check 16 or 17 (JELLY_BEAN and JELLY_BEAN_MR1), and some check 11 or 19 (HONEYCOMB and KITKAT). UpdateDialogFragment's "> 16" stays a strict greater-than. I'll change all of these together for consistency. No behavior changes, so there is nothing new for a test to pin. It is worth confirming that the transition still pairs on Lollipop and newer, and that older devices skip the guarded calls.